The authentication action processor and several nearby auth and navigation helpers no longer build. Many calls pass named arguments whose labels do not match the parameters their targets declare. Some also call helpers in a form those helpers do not support, such as member versus extension or top-level calls. Snackbars, failure actions, page navigation, passkey and biometric registration, and network-state logging are all affected. I want every one of these call sites to match the real signatures so the module compiles again, with the same runtime behaviour as before.

The processor builds a lot of actions and DTOs with named arguments, and many of the labels do not line up with the declarations. AuthFailureHandleAction is called with type/statusCode/errorBody here. Elsewhere it gets causeType/reason/bestEffortMessage, type/code/message, or cause/code. The same values go in every time: the failure cause, the HTTP code and sometimes a message. Only the labels vary, so they clearly drifted and were not designed this way. PageNavigateAction has the same problem: it is called with params, queryParams, paramsAndValue and args. ShowBasicSnackBarAction is called with startIconType in most places but snackBarIconType in the biometric deactivation path. Named arguments fail to compile when the label is wrong, so the whole module is broken.

The fix is to align each caller with the declared parameter names. These are failureCause, httpErrorCode and localizedMessage for the failure action, param for navigation, and localStartIconType for the snackbar. The rest are initialStartUpJob for StartUpStartJobAction, errorMessageStr for ShowErrorToastAction, and reason/tag/extra for logNetworkState. The repository calls take request, the passkey helper takes registrationOption, and the registration options DTO takes device/os/adid. The registration DTO copy uses mfaSessionToken. I could rename the declarations to fit the callers instead, but the callers disagree with each other, so there is no single name to rename to. Bringing every caller to the declaration's name is the only change that makes them all consistent at once.

A few failures are about call shape, not labels. webEndpoint is reached as an extension on deviceHelper.apiEndpoint, not as a two-argument function. setWebViewAppInfo is a function that takes deviceHelper as its first argument, with the user optional. The reset path omits the user, just as it does now. emitPasswordMustBeChangedCheckActionIfNeeded is an extension on the collector, so the four call sites in the passkey registration flow become collector.emit…(checkPasswordMustBeChanged). The cookie helper's labels become urlString and name; the value argument is unchanged.

Behaviour must not change. With named arguments, order does not matter, so relabeling keeps every value bound to the same meaning. The network-state metadata map keeps its takeIf { it != 0L } filters and its diff against now. The GoogleSSO failure path still passes -1 and the unknown-host path still passes 0; the only thing that changes is the label they are passed under. The passkey flow keeps its branching. It still pushes the manage page before the error when not opened from settings, and it still runs the password-must-be-changed check on cancel, on error and on success. It still attaches the caller's MFA token, possibly null, to the registration request.

Other files need the same relabeling: the biometric error collectors, the signup captcha and Google SSO error handlers, and createBySocial. NavDestinationMapper, the user-point click, the TFA page opener, the password-must-be-changed start-up job and handlePassKeyOrTfaOpen change too. I still need to look for any remaining callers of these constructors that use old labels. I should also check that each declaration really has the names I am moving to, so nothing else in the module breaks.

For tests, the first goal is that the module compiles. After that, tests should pin down the values. AuthFailureHandleAction should carry the expected cause, raw code and message on each error path. PageNavigateAction for the passkey manage page should have CheckPasswordMustBeChanged in its param map. The snackbars should use the correct FAILURE or SUCCESS icon type, including the deactivation path. The registration request should carry the supplied MFA token.